CameraPermissionRequest only accepts a PermissionActivity. The activity its callers actually hold and pass in is the c.j_2 type, so the request cannot be built from them. It should take that activity type directly, so the camera permission flow can be started from where it is used.

Right now CameraPermissionRequest stores its activity as a PermissionActivity and requires one in its constructor. The object the call sites have is c.j_2, so they cannot construct the request without a cast that would probably fail at runtime. The name c.j_2 is unclear, but it is the type the callers use. Neighbouring code is being moved onto the types it really receives in the same way, for example CachedInvoker now takes PlacementScope and returns Unit.INSTANCE. So I retype the field and the constructor parameter to c.j_2 and drop the PermissionActivity import. I prefer this to adding casts or a wrapper at each call site.

I still need to check that whatever the lambda body calls on activity exists on c.j_2. I also need to check that create() and any other constructor calls pass the same type. Callers that currently cast to PermissionActivity should be checked too. A test should construct the request with the activity the callers hold. It should then confirm that invoking it completes in a single step without suspending, as the class comment says, and without a ClassCastException.